The git "open document" helper no longer fits the rest of the editor's git code. It still expects the old document model type and builds its main-thread UI update with an outdated constructor shape. Opening a file at a given commit should keep working, consistent with the sibling helpers.

Right now `openDocument` takes a `DocumentModel`. It reads the file text with `getTextAt(path, document.id)` and then hands `DiffTextCoroutine(view, document, text)` to `withContext(Dispatchers.Main, …)` so the view updates on the main thread. The sibling helpers (`loadOutline`, `loadDocument`, `refreshDocument`) are moving to `GitService`. Their main-thread block classes now take a trailing completion argument, passed as `null`, and are cast to `suspend CoroutineScope.() -> Unit`. `DiffTextCoroutine` probably needs the same treatment, so this helper has to follow or it stops lining up with them.

I could wrap the call in a plain lambda instead. I'd rather match the pattern the other helpers use so all four read the same. The cast is unchecked but should hold, because blocks like these implement `suspend (CoroutineScope) -> Unit`. I still need to confirm `DiffTextCoroutine` really does. I also need to check that `GitService` exposes `getTextAt` with the same signature, and update any callers still passing the old model.

A test should pin down two things. The text is fetched for the given path at the commit's id. The view receives that text, with the commit, on the main dispatcher.